When I open an existing invoice title to edit it, the editor always lands on the personal tab with every field blank. This happens even when the title is a company ("单位") title. I have to switch tabs by hand and retype the name, and it is easy to save the wrong type by mistake. Editing should open on the tab that matches the title's type and show its name in the first field. Creating a new title should still open on the personal tab with empty fields.

Right now ReceiptNewActivity sets up its two tab listeners and then calls toPersonFragment() unconditionally; the comment there says as much. Nothing reads the intent, so the activity doesn't know which title is being edited. Each of toPersonFragment() and toComanyFragment() builds a fresh fragment through newInstance with only a heading string and swaps it into R.id.tb. The fragments' adapters give every EditText a hint and never the title's name. So editing carries no data through.

My plan is to read the title from the intent as JSON, using GsonUtils and the key Contants.receipt, and parse it into ReceiptActivity.Receipt. I'll keep the result in a field. If the parsed receipt_type equals "单位", I open the company tab; otherwise, including when nothing was passed, I open the personal tab. Both fragment builders then put receipt.name into the fragment's arguments under the same key before the transaction. I add to the existing arguments bundle rather than changing the newInstance signatures, because this keeps the edit small. It also means switching tabs by hand still pre-fills the name. The caller has to put the serialized Receipt under Contants.receipt; that caller, probably in ReceiptActivity, still needs a look. So does whether GsonUtils returns null for a missing extra, because the null check relies on it.

In both fragments, convert reads the name from the arguments and sets it only on adapter position 0. It skips this when the name is null, so new titles keep their hints. A test should cover four cases: a "单位" title opens the company tab with its name in row one; a personal title opens the personal tab; no extra gives the blank personal tab; and after a manual tab switch, the name is still in the first field.